Across the app, screens start their loading indicator by passing a bare number to showLoading, so readers cannot tell which loading mode is meant. The password-reset screen and the other callers should state the intended mode by a readable name, with no change in behavior.

In ForgetPwdActivity, updatePassword calls showLoading(1) before the API request and hides it in the subscriber. The literal 1 picks a loading mode, probably one that blocks the whole screen, but nothing at the call site says so. The same literal shows up in LoginActivity, RegisterActivity, DeviceListActivity, WorkPlanDetailsActivity, ChuLiActivity and several others. That means the meaning lives only in the base class's handling of the argument, which still needs a look.

I'll use the named constant LOADING_BLOCK_ALL from the base package and import it into each caller. Adding a separate showBlockingLoading() method would spread a second API across every activity. A named value keeps the existing signature and the current calls intact. The constant has to equal exactly 1, or behavior changes quietly. Every other showLoading(1) call site needs the same swap so no magic numbers are left. A test can check that the constant's value is 1 and that the reset flow still shows the blocking loader and then hides it.